When a sticker panel's list arrives with panel loading on, the effect store gets the wrong call: it should filter the panel's listed effects, with readiness judged by the downloader's isEffectReady. Otherwise the panel's stickers may not match what the downloader reports as ready.

In the channel-fetch callback, when loadPanel is set, the code passes the response's panel, all its category effects and an EffectReadyChecker to the store's syncEffects. The comment already says readiness should come from the checker, which asks the downloader. Readiness-based selection is a filter over the listed effects, so the store's filterEffects is probably the entry point meant for it. I still need to confirm what syncEffects does and whether anything else relies on it. I keep the arguments and the loadPanel guard as they are and change only the method called. The listener notification right after stays the same.

A test should fetch a panel and check which effects the store ends up with when some are downloaded and others are not. It should also check that onChannelLoaded still fires whether or not loadPanel is set.